The help screens read text-widget fields whose names do not match what they hold. The field compared against the visible lines to decide whether the right scroll arrow is lit is called "chars per line", but for these scrolling text items it holds the total number of wrapped lines. The font slot that the help text overrides is called "small", which says nothing about when it is used. Anyone changing the scroll arrows or fonts is misled. The widget fields should carry names that say what they mean, and the help screen should use them, with the same behaviour.

In HelpScreen, the aim page and the controls page each have a scrolling text item, sensitiveinfo1 and sensitiveinfo2. The right arrow's fontIndex is set to 1 when charsPerLine minus visibleLines is greater than scrollOffset, and to 0 otherwise. This check runs in the key handler after each scroll step, and again on activation so the arrows match any scroll position kept from an earlier visit. The controls page also sets the fontSmall slot of the controlsh item to the "FONT_HIGHLIGHTED" font, so the help text draws highlighted while the key legend gets "FONT_NORMAL" through setControlFonts.

The problem is the names. WidgetItem's own comment says layout divides by charsPerLine, so it starts at 1, and that kinds 1 and 6 treat it as the total line count when scrolling. HelpScreen only uses it in that second sense, so here "chars per line" is simply wrong. The layout use divides text.length() by it to estimate one line's width, which still reads sensibly as a line count. So I rename it lineCount. The three font slots are fontSmall, fontMedium and fontLarge, but setControlFonts fills them with three font names, and the help screen only overrides the first to change how the text normally looks. They seem to be per-state fonts rather than sizes. I name them normalFont, focusedFont and activeFont, and frameWidth becomes focusOrder. Those last two state meanings are probably right, but I should confirm them against how WidgetItem draws before settling.

I could leave the fields alone and add comments at each use. But the misleading name would still appear at every use: four arrow checks here and two in CreditsScreen. A comment on the field does not fix code that reads "charsPerLine - visibleLines". Renaming the public fields is cheap and fixes every use at once.

This has to stay a pure rename. The comparisons, the strict greater-than, the order of operands and the 1/0 fontIndex values stay exactly as they are. The default of 1 on the field stays, because layout still divides by it. The left-arrow checks, which compare scrollOffset only, do not touch these names. The font override keeps "FONT_HIGHLIGHTED" and only moves to the renamed slot, so the help text still draws highlighted and the legend still uses normal.

Because the fields are public, every reader has to change with them. CreditsScreen uses charsPerLine in its scroll bound and next-arrow check, and fontSmall for its highlighted credits text. WidgetItem's own layout code divides by the field in several align branches. Menu is also being cleaned up nearby, with its local variables given clearer names. Any other screen or the drawing code that reads charsPerLine, fontSmall, fontMedium, fontLarge or frameWidth still needs a search, and the compiler will flag any I miss.

A test should pin the arrow behaviour across the rename. For a text item with N wrapped lines and V visible lines, the right arrow's fontIndex should be 1 while scrollOffset is below N − V, and 0 once it reaches N − V. This should hold both after key scrolling and on re-activation with a kept offset. It should also check that the controls help text still renders in the highlighted font and the legend in the normal one.